A LogFont read from the narrow (single-byte) record form cannot be written back out in the wide form: it fails when the face name text is missing. The narrow read also reports the wrong number of bytes consumed, which throws off parsing of whatever follows. Both should work correctly.

The wide write path copies up to 32 characters of faceName into the buffer. When the object was filled from the narrow form, the face name probably sits only in faceBytes and faceName stays null, so the write fails on faceName.length(). I fall back to decoding faceBytes as ISO-8859-1 when faceName is null. That charset maps each byte straight to one char, so no byte is lost and no decoding error can occur. I do this in the writer rather than the reader, so the narrow bytes stay as read. The existing 32-character cap and the zero-fill for shorter names apply as before.

In the narrow read, the face name bytes are copied from offset t, but the method returns p - start, which probably does not cover the full face name field. I return t + 32 - start so the size always includes the whole 32-byte field. Tests should check two things. First, a font read from narrow data writes out in wide form with the expected name and no exception. Second, the narrow read's return value equals the offset just past the 32-byte face name field.